The feed item's share link and video cover URL are built with helpers that don't match their inputs. The user id is passed as a string parameter, and the cover image is turned into a URL the wrong way. Shared links should carry the user id correctly, and the cover should resolve to a usable URL.

In FeedItem, the share text rewrites getShareUrl() through UrlParamBuilder. It puts SpipeData.getInstance().getUserId() in with addStringParam, but the id is probably a long. The other call sites in this same round move numeric values to addLongParam and addIntParam, for example the dongtai_id in CommentPostTask. So I use addLongParam for share_ht_uid and leave did, utm_medium and tt_from as strings. The cover getter calls ImageUtils.getImageUrl on getVideoInfo().getCoverImage(). The image object probably carries several candidate URLs, so getFirstValidUrl is the helper that picks one that is actually usable.

Edge cases: getShareUrl() is already guarded by StringUtils.isEmpty. A user id of 0 for a logged-out user still gets appended, and I need to check whether addLongParam treats 0 specially. getVideoInfo() returning null still needs a look. A test should check that share_ht_uid holds the numeric id, and that the cover getter returns the first valid URL or null when there is none.